The message-driven beans that route synchronization connectors compare the target type against hand-typed string literals such as "trac" and "bugzilla". These literals are scattered across several beans. A typo or a renamed type would silently drop messages. The routing checks should use one shared, authoritative definition of each target type.

In TracInstanceLookupMDBean, onMessage only handles a payload that is a SynchronizationConnectorBean whose synchronization target type's getTargetType() equals the literal "trac". Anything else is ignored without logging, so a mismatch in spelling would never surface. The Trac SyncTriggerMDBean has the same literal, and the Bugzilla SyncTriggerMDBean and SyncConnectorLookupMDBean have "bugzilla". I want each of these checks to refer to a named constant on SynchronizationTargetTypeBean, TRAC and BUGZILLA, so the value lives in one place next to the target-type model.

I keep the constant as the receiver of equals, as the literal was. That keeps the check null-tolerant if getTargetType() returns null. The constants must hold exactly "trac" and "bugzilla", or routing changes, and that still needs a look in SynchronizationTargetTypeBean. A test should send a trac connector and a non-trac connector to each bean and check that only the matching one is processed.